On the change-password screen, typing quickly into the current, new or confirm password fields can leave the screen in the wrong state. The handling of each keystroke can finish out of order, so an older value may overwrite a newer one or validation may reflect stale text. Text changes should be processed one at a time, in the order they were typed, so the state always matches what the user entered last.

Right now handleCurrentPasswordTextChange, handleNewPasswordTextChange and handleConfirmNewPasswordTextChange each launch a coroutine in scope on Dispatchers.getDefault(). That dispatcher is a shared pool that runs work in parallel. So two keystrokes in quick succession can run at the same time on different threads, and their updates can land in either order. The later keystroke can lose, and whatever state the CurrentPasswordChange, NewPasswordChange and ConfirmPasswordChange blocks update can end up stale or mixed between fields.

I want these launches confined to one lane. I'll keep Default's threads and use limitedParallelism(1) as a single view-model field shared by all three handlers, so edits across fields are serialized too. That also makes a cross-field check such as confirm-matches-new see a consistent order. Moving to Main would also serialize but puts work on the UI thread. A mutex inside each block would need more edits. A single-slot dispatcher starts tasks in submission order. That holds only while the blocks don't suspend midway, and the bodies still need a look for that. A test should fire several rapid changes and check that the final state reflects the last input for each field.